Several comments in the DAO classes, including QuestionSectionDao, run past the line-length limit the rest of the code keeps to. That makes them awkward to read and trips style checks. The comment text should stay the same, rewrapped so each line fits.

In QuestionSectionDao, two comments run long. One is the Javadoc on Properties, which explains that the first number is both the cursor index and the bind index minus one. The other is the line comment in bindValues(DatabaseStatement, QuestionSection), which says bind indices 1 to 8 must follow Properties. Both extend past the width the other lines keep to. The same pattern shows up in QuestionDao, OccupationDao, OutOfClinicActivityDao and PrescriptionDao, so this is a sweep across the DAOs and not a one-file fix.

I'll rewrap each comment at a word boundary to the narrower width and keep the wording exactly as it is. These notes carry real constraints on column ordering, so rephrasing them isn't worth the risk. The Property declarations themselves are left as they are, even though some are long. No behaviour changes. A compile, or a style-check run if the project has one, is the only check that matters. No functional test is needed.